In ApplicationPresenter, two callbacks name their parameter `Object`: the subscribe lambda that handles the company list response, and the `call` method of the Func1 that maps a `ResponseObject<MyApplicationBean>` to a list of modules. This shadows `java.lang.Object` inside those blocks and reads like a type, which makes the code confusing. Give these parameters a clear name. Behaviour must not change.

Both callbacks in the presenter call their parameter `Object`. In the subscribe lambda it holds the company list response. The lambda checks it for null, then `isSuccessfully()`, then either passes `getData()` to `showCompanyList` or passes `getCode()` to `showFailureMsg`. In the Func1 `call` it is the `ResponseObject<MyApplicationBean>`, and its data feeds the official, business and customize module lists. Java accepts `Object` as a variable name. But within those scopes it obscures `java.lang.Object`, so a later `Object.`-qualified name in the lambda or method would resolve to the variable rather than the type. Readers also take it for a type or a cast. I'm renaming it to `response` in both places, since that says what the value is. A shorter name like `o` or `obj` would lose that meaning.

This is only a rename, so every use inside each scope has to change together. That covers the null check, `isSuccessfully`, `getData`, and `getCode` in the lambda, and `getData` in `call`. The control flow stays the same, including the branch that calls `showCompanyList(null)` when the data is null. `response` probably doesn't clash with any field or outer variable visible in those scopes, but I'll check that the name isn't captured from an enclosing scope. No test is needed beyond a successful compile and the existing behaviour staying the same.